GameListActivity no longer compiles against BaseDataBindingActivity. It still overrides layoutId and a screenName property, but the base class now expects layoutResId and a getScreenName() function. Callers also have no simple way to open the popular-games list with a given list type. Fix both so the screen builds and can be launched.

Right now GameListActivity overrides layoutId and a screenName getter that maps listType to "more_popular_games". BaseDataBindingActivity has moved to layoutResId and getScreenName(). TopCaptureListActivity already overrides layoutResId, and TagMovieListActivity and OnAirLivesActivity are being moved onto layoutResId and getScreenName(). So I rename the layout override and turn the screen name into a function. The when over listType stays as it is, since Popular is the only case.

Callers need a launcher, like the start(activity, type) that ChannelListActivity is getting. The ListType extra has to go under "extra_list_type", the key listType reads back, so I put that note next to the literal. A shared constant, as ChannelListActivity uses with EXTRA_LIST_TYPE, would be neater, but I keep the literal here. A test should start the activity through start and check that listType resolves to the type passed in and that getScreenName() returns "more_popular_games".